In the asset JSON loader, the InputStreamReader that wraps the asset stream is called `sw`. That name suggests a StringWriter and misleads anyone reading the parse-and-close block. Rename it to say what it is, with no change in behaviour, so the loading code is easier to follow and maintain.

Right now run() opens an asset input stream and wraps it in an InputStreamReader named `sw`. It hands that reader to Gson.fromJson along with dbInit.getDataType(), logs any JsonSyntaxException, and in the finally block closes the reader and then the input stream. The name `sw` reads like a leftover StringWriter, and in a block that mixes parsing with resource cleanup it makes you stop and check what is actually being closed. Renaming it to `reader` fixes that. I'm keeping the explicit finally block as it is rather than moving to try-with-resources, because this is meant to be a readability cleanup only. The close order, the exception handling and the comment about malformed JSON being logged and empty assets giving null results all stay exactly the same.

The variable is local, so nothing outside this method refers to it. The only uses are the fromJson call and the close call, and both have to be renamed together. Since behaviour doesn't change, existing tests should pass untouched, and compiling is enough to show the rename is complete. If any test is worth having, it would confirm that a valid asset still parses into the expected type and that an empty asset still produces no callback.